Each new AppHost stands for a fresh process, but the event bus is shared across tests. Screens and services that earlier tests registered stay on it and still receive events. This leaks state between tests, such as the live room tests. Each test should start with only its own application listening on the bus.

Today the AppHost constructor resets a fixed list of singletons by setting their static "instance" field to null through reflection, so each test sees them empty, as after a real launch. The EventBus from com.event.bus is not reset. Its "listeners" map, which maps a String key to a List, keeps whatever activities and services earlier tests registered. So events posted in one test probably reach stale screens from another test. That could make tests like LiveRoomTest depend on the order they run in.

I could null out the bus's instance like the other singletons. But the current test's application has probably already registered itself on the bus before AppHost is built, and dropping the whole bus would lose that registration. Instead, in the same reflective try block, I read the listeners map and call retainAll on each list with a singleton of RuntimeEnvironment.getApplication(). The generic cast needs @SuppressWarnings("unchecked") on the constructor. A good test would open a room in one test and check that a later test's events do not reach the old activity.